The fetal heart measurement screen's message handling and its launch helper use throwaway local names like `i`, `s`, `s1` and `farray`. That makes the heart-rate and waveform paths hard to follow and review, especially since `i` is also the loop index close by. I want these locals renamed so each name says what it holds, with no change at all in behaviour. Decoding, bracketing, parsing and the values handed to `setHeartRate` and `updateWaveform` must stay exactly as they are today.

Right now `launch` builds an Intent named `i`, puts the `isRestart` extra on it and starts the activity. In the handler, the case for data type 2 fills a String `s`. If `msg.obj` is a byte array, `s` is the bytes decoded with the default charset, wrapped in brackets. Otherwise `s` is `msg.obj` cast to String. Then `s` goes to `setHeartRate`. The case for data type 4 strips the first and last characters of `data` into `s1`, splits that on commas, parses each piece into `farray`, and passes the array to `updateWaveform`. The trouble is only readability: none of these names says what it holds, and `i` means an Intent in one place and a loop counter in another.

I'll rename the Intent to `intent`, `s` to `heartRate`, `s1` to `values` and `farray` to `waveform`. I keep `split` and the loop index `i`, since those are already clear in a short loop. This is a purely local rename. It is smaller and less risky than pulling the parsing out into helper methods, which the handler's structure might suggest but which this task doesn't call for. The switch cases all share one scope within the switch, so I need to check that the new names don't clash with other locals declared in that switch or in the enclosing method.

Behaviour has to stay identical. That includes the quirks I'm leaving alone: the null check sits inside the byte-array branch, the substring on the waveform text is unchecked, and the charset is the platform default. A test, if one is wanted, should feed a `byte[]` and a String through type 2 and a bracketed float list through type 4, then check the exact string and float array that reach the UI, so the rename is shown to be behaviour-neutral.